Generating vouchers for external data (ai_event) rows that belong to an old event class goes wrong in the voucher builder. The templates for these rows are the event class's own templates. But the builder takes the source entity metadata from the selected bill's entity. It also takes the event class from the selected bill, not from the template that is running. As a result, the rows are read against the wrong form, and the DAP config lookup uses the wrong class. Rows of an event class should build vouchers with that class's templates, read as rows of the class's form. Ordinary bills should behave exactly as before.

Right now runTask turns the plan's selected bill into a SourceBillInfo through toSourceBillInfo. That method copies the event class id from the selected bill and fetches the DAP config with that same id. runTask then loads the source MainEntityType from EntityMetadataCache using the selected bill's entity number. For ordinary bills this is fine. But the generate operation on ai_event now groups rows by model. For an old event class it builds them with templates whose source bill is ai_eventclass, limited to that class. The entity is still ai_event, so metadata for ai_event says nothing about the fields the class's template refers to. The class id on the selected bill also may not be the one the template belongs to.

The template knows its own class: plan.template.getEventClassId(). I will read that once in runTask and pass it into toSourceBillInfo. It becomes the event class on SourceBillInfo and the key for DapCache.getDapConfigCache. When it is non-zero, I take the entity type from AiEventMetaUtil.getEntityType(eventClass) and not from the cache by entity number. I prefer the template to the selected bill because the template is the thing actually running. The operation picks templates by class, so the template is probably the more reliable source. Ordinary templates presumably carry 0, which keeps the existing path: metadata by entity number, and a config lookup with class 0. I should check that getDapConfigCache with 0 gives the same result the bill's old value gave for ordinary bills.

Some things stay as they are. toSourceBillInfo still resolves its own entityType and entity number from the selected bill. Plugin defines still come from the source bill. Besides the event class and its DAP config, only the type handed to the template-level context changes. I still need to confirm that AiEventMetaUtil returns a usable MainEntityType for the class's form and that the filter and variable actions work with it.

A test should pin down a few things. A mixed generatevoucher on ai_event should work: rows of a new model get vouchers as bills of their data entity, and rows of an old class get vouchers from a template on ai_eventclass with that class id. The amounts and dates should be read from the row's fields. A row with no template should get the "no template" message, and a row that failed validation should stay blocked.